When the multi-form screen is recreated after a rotation or after the system kills the process, it opens the first form again on top of the fragments that were restored. The user ends up with duplicate pages and a broken back stack. After recreation, the screen should keep the forms the user already had open, in the same order.

Right now onCreate always calls showFormPage(0), even when savedInstanceState is non-null. The FragmentManager has already put back the previous FormFragments and their back stack entries. So a fresh first page gets added on top of them. Meanwhile fragmentList, the in-memory stack the activity uses to track pages, starts empty and knows nothing about the restored fragments. I want the initial page added only on a cold start. On recreation, I want to rebuild fragmentList from the fragments the manager already holds. To find them, each fragment needs a tag when showFormPage adds it, and the position as a string is the natural choice.

On restore, I loop over the indices of mFormIdList, which dealIntentData repopulates from the intent, and look each tag up. That gives ascending order, so pushing each found FormFragment leaves the deepest page on top. I skip indices that were never opened, and I do nothing if mFormIdList is null. Whether push on fragmentList puts items at the top in the way the existing code expects still needs a look. A test should rotate while on the second form and then check that only the two original fragments exist and that back navigation pops them in the right order.